Several fields on the player's combat actor have names that say the wrong thing, and that makes the camera, fall and health code hard to follow. `topSprite`/`bottomSprite` actually hold the nearest visible actor to the player's left and right. `anchorX` holds a vertical position. `startOffset` is the player's maximum health. `pendingHitFlags` carries camera-zone settings, not hits. Please give these fields names that match what they hold, across every class and test that uses them, so readers stop being misled. Game behaviour must not change at all.

Reading CombatActor alongside Actor, the names no longer describe the data. `topSprite` and `bottomSprite` are filled in by Actor: an actor compares its x with the player's, keeps itself in one slot or the other if it is closer than the current occupant, and picks the slot by whether `this.x < GameEngine.player.x`. So they are the nearest visible actor on the left and on the right, with nothing vertical about them. updateCamera averages the x of whichever one is present with the player's when either is non-null and not type 3, and uses the player's x alone when both are present. updateStanding and the grab case choose one by facing. The reset path uses them to set `hasNeighbor`.

`anchorX` is assigned `y` when a fall begins, in states 4 and 6. Case 22 then compares `y` against it: the player takes 10 damage past `+ 0xA000`, and recovers to state 7 only if still within `+ 0xC000` with health left. That value is the fall start height, so the X in the name is simply wrong. `startOffset` is set to `100 + 16 * difficultyLevel` and copied into `health`. Other code uses it the same way: the health pickup restores it, the difficulty pickup raises it, and GameCanvas resets it. It is the maximum health. I will call these `fallStartY` and `maxHealth`.

`pendingHitFlags` is the least honest of the four. Camera-zone actors OR a vertical offset into the low byte, a horizontal offset into the second byte, and their state into the top byte. The shell writes `0x3000000` outright. updateCamera fills empty bytes from `fallbackFlags`, reads the 0x1000000, 0x2000000 and 0x80000000 bits, and clears the field afterwards. None of that is about hits, so `cameraFlags` fits. The local `collisionFacts` inside updateCamera holds the merged camera value, and I will rename it `camera`. The Javadoc on `fallbackFlags` that mentions the old name needs updating too.

I considered leaving the names alone and adding comments, or hiding the fields behind accessors. Comments sitting on top of a wrong name still mislead at every use site. Accessors would mean rewriting many direct reads and writes in Actor and GameCanvas for no behavioural gain. A plain rename keeps every expression identical and only changes what it is called, which is the least risky option.

Care points: the fields are public and used outside this class, in Actor's camera-zone, pickup, shell and visibility code, in GameCanvas's continue and new-game paths, and in PlayTest. All of these have to move in the same step or the build breaks. One updateCamera check reads the raw field's second byte separately from the merged value, to decide whether to mirror the horizontal offset by facing. I must keep that check on the field, not on the local, or the mirroring would change. I also have to keep the assignments' order and types exactly as they are, including the `(short)` casts.

Because nothing should behave differently, the existing PlayTest cases are the check. I only need to update their references. One case sets the camera field to 8, a height-only zone, and asserts `viewX` is unchanged. Another asserts health equals max health after the scene change. Both should pass unchanged in meaning, which pins down that the fallback merge and the health reset still work as they do now.